When a queued offline city map finishes downloading while the downloading list is on screen, that list misbehaves. The finished row is dropped mid-layout and the remaining rows go wrong. Finished cities should move cleanly to the downloaded list. A failed download start should also tell the user.

Right now the adapter's getView, on seeing a row whose state is 4 (downloaded), sets the seekbar to 100 and then removes that entry from downCityList at that position. It does this while the ListView is still laying out its rows. The adapter's data shrinks under the ListView without any notification. Later positions shift, the count the ListView holds is stale, and with two queued cities the second row can be skipped or read at the wrong index. The bind step should not change data at all. So I'll leave the finished row in place for this pass and post the existing rable runnable on list_downloading. After layout, it rereads both the downloading and downloaded lists. The finished city then drops out of one list and appears in the other through the normal refresh path.

Separately, the AMapException from downloadByCityName is swallowed silently, so I'll show a short "下载失败" toast. A test should queue two cities and wait until the first completes. It should check that the finished row is still listed just before the post runs, and that afterwards only the second city remains downloading and the first sits in the downloaded list. Reaching the fragment in that test needs getDownloadFrag to return it at once. That means running the pending transaction in the activity.